In the spinner game activity, the method that fetches the winning index from the server and spins the wheel to it has a name that hints at charts or star lines. Readers misread its purpose. It should be named for what it does. Behaviour must not change.

In onCreate, the code looks up luckyWheelView, disables touch, and calls setData. It then calls getChartStarLine. That method builds an ApiConfig from AppConfig.getRetrofit() and calls GetRoulettBet. Its own comment says its callback spins the wheel to the winning index the server returns. The name has no link to that, so I'm renaming it spinToWinningNumber. I'm not splitting the fetch from the spin. This is a readability pass, and the same pass is cleaning up names in the login, wallet, home and main activities, so this stays a rename only.

The ordering comment in onCreate names the method, so it has to be updated along with the call site. The method is private, so other classes probably can't reference it, though a quick search is still worth doing. The behaviour, including the order in which the wheel is found, setData runs and the spin happens, stays the same. A compile is the main check. A smoke test should confirm the wheel still spins to the server's index.